The refund-flow test in the VIP screens suite opens the refund progress screen directly instead of reaching it the way a rider does. That means nothing checks that, once a deposit refund has been requested, tapping the VIP entry on the Mine tab actually leads to the refund progress screen. The test should follow the real path from the main screen, so that a broken route from the Mine tab gets caught.

Right now the refund test submits a refund, waits for the refund screen to finish, checks that the backend recorded the chosen reason, and then builds RefundProcessActivity on its own with no intent. That covers the progress screen and its cancel button, but it skips the step that decides where the Mine tab's VIP entry goes. That routing probably depends on GlobalVar.bizStatus and the user's bizMoney, so a bad status mapping would go unnoticed. I want the test to go through MainActivity instead. I set the fake backend user's bizMoney to "20000", the deposit at which the VIP entry should now open the refund progress, then open main and wait until GlobalVar.bizStatus reads "1006". Then I use the enter helper on the Mine tab (R.id.layout_mine, MainMineFragment) and tap R.id.layout_vip.

The test should pin down that the started intent targets RefundProcessActivity. It should then build that activity from this same intent rather than a bare one, so any extras the route passes are used. The existing checks stay as they are: the status text fills in and the cancel button works. I need imports for Intent, MainActivity and MainMineFragment. Waiting on bizStatus matters because the status probably loads asynchronously, and tapping too early could send the rider somewhere else.